The notification list adapter reaches every view in a row through binding fields named with single letters (a through i). Nobody can tell which field is the title, the date, the unread marker or the carousel without opening the layout and matching positions by hand, and the rest of the project is moving to descriptive view names. I want the adapter to refer to each view by a name that says what it is. How notification rows look and behave, for read and unread, carousel, big-image and plain rows, must stay exactly the same.

Today `onBindViewHolder` works through `holder.binding.a` to `holder.binding.i`. From what each one receives I can tell their roles. `i` gets the title and `g` the subtitle. `f` and `c` are both hidden once `isNotificationRead()` is true. `e` takes the formatted absolute date and `h` the relative "time ago" string. `a` is the big image, which gets `setHeightRatio(0.53d)` and is passed to `loadWithPlaceholder`. `d` is the destination action text, and `b` is the product carousel list. The logic is fine. The names are the problem: they are unclear and carry no meaning, so every edit here means checking the layout first.

The fix is to give the row layout's views descriptive IDs and use the binding fields generated from them. The names follow from the roles: `txtTitle`, `txtSubTitle`, `txtIsRead` and `timeDivider` for the two unread-only views, `txtDate`, `txtTime`, `imgContent`, `txtAction` and `recyclerView`. I considered leaving the letters and adding comments next to each use. I dropped that because comments drift from the code, and the binding field name is what every caller actually sees. Other screens are getting the same treatment, for example the coupon details dialog now uses `contentContainer` and the button's `btnText`, `btnDrawable` and `rootLayout`. So a naming pass across the code base is the consistent choice.

The rename has to come with a layout change, or the new field names will not compile. I still need to open the notification row XML, and any other layout sharing that binding class, and check that the IDs match these names one for one. Each old letter must map to exactly one new ID. `c` and `f` need the most care, because swapping them would not show up in the unread logic, since both flip together, but it would put the divider and the "unread" marker under the wrong names. Any other code that touches this binding class, such as the product adapter or click handlers that look up views, probably needs the same renames, and I still need to look for it.

Behaviour must not move at all. The read check still hides both unread-only views. A null timestamp still hides date and time, and a non-null one fills both and makes them visible. A null elapsed string still leaves the time view empty. On every bind the optional views and the white background are still reset, so a recycled carousel row does not leak into a plain row. Carousel rows still show the list, set the `surface20` background, and show the action text only when it is non-empty. Big-image rows still refresh the product adapter and load into the image view through the `GlideImageLoader` cast. I am changing identifiers only, not the order of statements or any condition.

A test should pin all of that down against the new names. It should bind a read and an unread item and check `txtIsRead` and `timeDivider` visibility. It should bind an item with no timestamp and check that `txtDate` and `txtTime` are gone. A carousel item with empty action text should show `recyclerView` and keep `txtAction` gone. A big-image item should make `imgContent` visible. It should also rebind one holder from carousel to plain and check that everything resets, including the background.

Beyond that, a full build is the main check, since it catches any reference the rename misses. A quick run through the notifications screen with mixed item types would confirm the layout IDs landed on the right views.